The ad SDK's request beans and helper utilities are named inconsistently. Some carry a "YK" prefix, such as YKDevice, YKGeo, YKADSize, YKVideoAdsRequest, YKAggUtil, YKAndroidUtil and YKStringUtil, and one is named YeahkaAdsRequest. General-purpose Android and string helpers also sit in the core package even though they are not core-specific. The codebase is moving to neutral class names, with generic helpers in a shared common package. The ad entity generator must build against the renamed and relocated classes and keep producing exactly the same ad, device and video requests as it does today.

Right now the entity generator builds its outgoing requests almost entirely from prefixed classes. getAdsRequest creates a YeahkaAdsRequest and fills a YKApp, a YKDevice and a YKGeo. It takes a YKADSize and gets device details from static YKAggUtil helpers: Android id, operator name, MAC address, connection type and IMEI. getVideoAdsRequest lazily builds a cached YKVideoAdsRequest. Deeplink handling and WebView creation go through YKAndroidUtil. The matchPkg check uses YKStringUtil.isEmpty. The generator also holds a SoftReference<YKAggUtil>, which it rebuilds in init when the referent has been cleared.

The need comes from the project-wide rename. The device, geo, size and request beans lose their prefixes, and AggUtil stays in core.util under its new name. AndroidUtil and StringUtil move into com.seldeno.sdk.comm.util. Once those classes change, this file stops compiling until its imports, field types, generic arguments, constructor calls and static call sites all point at the new names. The sibling YkEntityGenerator and YKAdsLayout get the same treatment, and so do AdMessage and IVideoListener there, so the whole set has to move together.

I am doing a direct rename instead of leaving old-named shims that extend or delegate to the new classes. Java has no type alias. A subclass shim would not help the static utility calls, and it would leave two names for the same bean that could drift apart. The rename is deliberately narrow. YKApp, YKAdEntity, YKMode, YKAdConfig, YeahkaADManager and YeahkaLogUtil keep their names in this pass. In the sibling generator, YKAdsRequest also stays as it is, which is separate from the YeahkaAdsRequest I am renaming here. I'll leave those alone and not widen the scope.

Behaviour must not move at all. Every static call keeps its arguments and order. That covers getConnType with the telephony manager, getOperatorName, getDeviceIMEI, getOaid behind the SDK_INT >= 26 check, and getScreenHeight and getScreenWidth. The lazy caching in getVideoAdsRequest stays the same. If videoAdsRequest is non-null, only the adid is updated and the cached object is returned. The soft-reference null check still triggers init. The new VideoAdsRequest bean says its field names are the query parameters of the video endpoint. So renaming the class is fine, but its fields and setters (conn, appname, uuid, mac, adid, pw and the rest) have to keep exactly the same names and types. Otherwise the wire format changes silently.

Public signatures change as a result. getAdsRequest now returns the renamed request type and takes the renamed size type, and getVideoAdsRequest returns the renamed video bean. Every caller of these methods needs updating, and so does anything else that imports the old util or bean names. The old bean and util classes, or their moved versions, also need checking so that nothing still refers to the core.util locations of AndroidUtil or StringUtil. If the SDK ships with shrinker or keep rules, those probably reference the old class names and need a look too.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that getVideoAdsRequest returns the same instance on a second call, with only the adid replaced. A second test should serialise a built ad request and a built video request and confirm the parameter names and values match what was produced before the rename. A third should cover deeplink selection: when AndroidUtil reports that the link is a deeplink and that the device can handle the intent, the deeplink is chosen over the click URL.